The layout-sizing code in the about-us screen is cluttered with explicit float casts on values where the arithmetic already happens in float, such as the usable-height ratio and the centre sizes. The noise makes the ratio math harder to read and review. I want these expressions written plainly, matching the similar code in the share-request screen, with exactly the same sizes and spacings as today on every screen.

The code compares screenRatio, the width over 0.835 of the height, with contentRatio. It then fills whichever side is limiting and splits the other side into equal spacings. Several expressions cast to float even when that changes nothing. In screenWidth / (screenHeight * 0.835f), the 0.835f literal already makes the divisor float, so the division is float even if the dimensions are ints. Assigning screenWidth or screenHeight * 0.835f to a float local widens on its own. Dropping the casts cannot change any result in this file. The edge case in the existing comment also stays as it is: a zero screenHeight still gives infinity or NaN, and with NaN no branch matches and every size stays 0.

The share-request screen gets the same cleanup. There it is riskier, because screenWidth / screenHeight without casts becomes integer division if those fields are ints. I need to confirm they are declared as float before touching that line. The usable-height comments there suggest they probably are. I am not rewriting the branch logic or the exact equality test on the ratios. This is a readability pass only. A test should pin the documented numbers for the about-us screen: at 1920x1080, a usable height of 901.8, a box about 671.7 wide, and side spacings of 624.15. For the share-request screen, 1080x1920 should give about 84.1 per spacer and 1200x1200 about 222.9, both before and after the edit.